The network-diagnose activity talks to its event bus through unclear aliases: a `c_2` class with single-letter methods and an `l_2` subscriber annotation. Nobody can tell at a glance what registers, unregisters or handles events. Call sites should read as the standard greenrobot EventBus API, as the rest of the codebase is moving to, with registration and result handling behaving exactly as before.

Right now the base diagnose activity imports `m7.c_2` and `m7.l_2`. It marks `onEvent(ResultEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. It guards registration with `c_2.c().j(this)` before calling `q(this)`, and on destroy it calls `u(this)` after the diagnoser's `cancelTask()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests `c_2` is an alias of the greenrobot bus. If so, `c()`, `j`, `q` and `u` map to `getDefault()`, `isRegistered`, `register` and `unregister`, and `l_2` maps to `@Subscribe`. I'll swap the imports and these call sites one-for-one rather than wrap the aliases in a helper. A wrapper would just add a second indirection. The greenrobot API is what TelemetryReporter and the other files being converted alongside this one use.

The order and guards must stay as they are. Registration happens only when not already registered, before the diagnoser starts. Unregistration happens only when registered, after `cancelTask()`. The subscriber still receives on the main thread. Subclasses such as ImpNetworkDiagnoseActivity post `ResultEvent` and probably need their `c_2.c().l(...)` calls changed to `post` in the same step, so they keep reaching the same default bus. A test should check that a posted `ResultEvent` reaches `onEvent` on the main thread, and that nothing is delivered after destroy.